On checkout, picking a kecamatan suggestion sets the shipping cost. If the buyer then edits the kecamatan text, the cost of the earlier pick stays in place. The order can go through with a kecamatan that no longer matches the shipping charged. After any edit to the kecamatan, the earlier cost should be dropped. The total should return to the subtotal. Submitting should flag the field as required until a suggestion is picked again. A test should cover this.

Only onItemClick on inpKecamatan sets shippingCost. The submit check treats a zero shippingCost as a missing kecamatan. Nothing clears the cost when the text changes afterwards, so a buyer can pick Coblong and then type something else while keeping Coblong's shipping. I am putting a TextWatcher on the field that resets shippingCost to 0, empties tvShipping and calls initTotal in afterTextChanged. Picking a suggestion writes its text before onItemClick runs. That order matters: the watcher clears the cost first and the click handler sets it again, so a normal pick still works. Retrying a lookup at submit time is the other option, but it would repeat the suggestion matching, while the existing rule that only a pick sets the cost already covers this case. I am also updating the submit comment to mention edits made after a pick.

For the test, I am splitting the existing order() helper into fill(), which fills the form, picks Coblong and selects BCA, and order(), which calls fill() and then submits and confirms. The new test calls fill(RESELLER), sets the kecamatan to "Cibeunying" and clicks submit. It asserts three things: the field error equals txt_required, tv_total reads "Rp 140,000" (the subtotal), and no alert dialog was shown.